The custom week bar refers to the calendar library and to androidx through short, unclear names: it extends `O`, takes an `f_2` as its calendar type, overrides two methods both called `a`, and reads colours through `h.b`. This makes the class hard to read and review, and hard to check against the libraries' documented API. It should use the libraries' documented class and method names while keeping the selection and colouring behaviour exactly as it is now.

Today `CustomWeekBar2` subclasses `O` and overrides `a(int)`, which colours each non-selected child of `weekContainer` using `h.b(getResources(), weekBarColor, null)`. It also overrides `a(f_2, int, boolean)`, which clears the child at `selectedIndex`, finds the new column with `this.a(calendar, weekStart)`, marks that child selected and stores the index. The logic itself is fine. The problem is that none of these names say what they are, so every override and call site has to be looked up to be understood. I will switch to the documented names: `WeekBar`, `Calendar`, `onWeekStartChange`, `onDateSelected`, `getViewIndexByCalendar`, and `ResourcesCompat.getColorStateList` from `androidx.core.content.res`. I am renaming rather than wrapping or adding aliases, because a wrapper would keep the unclear names alive.

Keeping `@Override` on both methods matters. If either new name does not match the base class's signature, the build fails instead of the method quietly never being called. No method bodies change, so `selectedIndex` still starts at 0 and the first selection still clears column 0. The other adapters that use `ResourcesCompat`, `UiHelper`/`ThemeUtils` and the sectioned adapter need the same renaming so that everything resolves consistently. A test should check two things. Selecting a date marks exactly one column selected and clears the previous one. Non-selected columns get the `weekBarColor` state list after a week-start change.